The app's message tab leads nowhere. Users need a message center that lists message types, marks unread ones, opens each message's page, and shows an unread count on the tab. Server error text for message responses must still reach the user.

MeassageBean extends BaseResponse but declares its own "msg" field with @SerializedName("msg"). It also overrides getMsg and setMsg to use that copy. BaseResponse already provides getMsg and setMsg, so it probably holds its own msg too. That means two fields map to the same JSON key. Gson usually refuses to parse a class hierarchy that declares the same JSON name twice. Even if parsing succeeds, the base copy is left unused. The new message screens display data.getMsg() on failure, so I want a single msg that BaseResponse owns. I remove the field and both overrides and keep pageInfo, success and resultList as they are.

Callers that use getMsg or setMsg on MeassageBean will now reach BaseResponse's versions. I still need to confirm that BaseResponse's field maps to the "msg" key. A test should parse a failure response into MeassageBean and check that getMsg returns the server's text without throwing.